Every test helper that takes a player into the world repeats the same login, server-choice and map-loading steps. GameHost can only enter with the fixed hero and town map. Tests should be able to enter with their own player record and map, so this sequence lives in one place.

WorldFrames.enterWorld waits for the login screen, logs in to the server list, chooses a server, awaits 0x1005, then sends 0x1006, the given player, all functions and the given map. It waits until GameWorld.currentMap is set and the loading screen is gone, then runs three frames. That is the same sequence as GameHost.enterWorld(), except for the player and map. GrowthFrames, ShopKit, GuildFrames and FateTest carry copies of it too. GuildFrames also has to send extra frames after the functions and before the map. So I want an overload on GameHost that takes player, map and optional extra frames. The no-argument version can call it with Frames.player("英雄") and Frames.map("城镇"). Every helper then delegates to it.

WorldFrames already waits on currentMap, so its behaviour stays the same. The other helpers currently wait on BattleHud, and FateTest never ran three frames. Moving them onto the shared wait probably works, but their tests need a look. A test should pin down the order of the extra frames: after functions, before the map.